The feedback screen's two close actions, the toolbar back arrow and the OK button of the "sent" confirmation dialog, are handled by listener classes and methods with unclear numbered names. Someone reading the activity cannot tell which handler does what without tracing it through. Both actions should have names that say what they do, with the screen's behaviour unchanged.

Right now ProposeActivity sets the toolbar navigation listener to a ProposeActivityLambda30 instance. The confirmation dialog's positive button uses a ProposeActivityLambda10 instance. Each forwards to a package-private method with a long, unclear name, _lambda$_com_tortarex_tortarex_activity_ProposeActivity_lambda$0 or lambda$1, and both methods just call finish(). The Javadoc says which listener belongs to which action. I'm renaming everything after its role. The listener classes become ProposeActivityNavigationClick and ProposeActivitySentOkClick. The methods become onNavigationClick(View) and onSentOkClick(DialogInterface dialog, int which), and the dialog parameters now use the usual Android names.

I could replace the listener classes with inline lambdas. I'm keeping separate small classes that hold the activity, so the structure stays as it is and this is only a rename. Because the classes live in their own files and call the package-private methods, the old class files need to be deleted and the new ones added in the same package. I still need to search for any other references to the old names. Behaviour doesn't change: both handlers still only call finish(). A test should check that tapping the navigation arrow and tapping "确定" in the dialog each finish the activity.